When a user picks a different event, rows from the previous event stay in the local database. Its bookmarks, its cached gallery and its attendees then show up alongside the new event's data. Picking the same event again can also store its rows a second time.

Switching events should leave only the chosen event's data: attendees, event info, bookmarks and gallery. The user's profile must survive, because the user is still logged in. Re-picking an event should store its rows exactly once.

The current start-chain test picks the second event, Harbour Expo, and checks three things: the session's event id, the stored event info, and that some attendees exist. It then relaunches through LoginActivity, which goes straight to SelectEventActivity while logged in, and picks the same event again. It only checks that there is one event-info row and that the attendee count is unchanged. That never catches leftovers from an earlier, different event. The event-selection path probably clears or overwrites only some tables, so per-event rows such as bookmarks or gallery entries outlive a switch. I still need to check which tables that path clears today.

I want each per-event table cleared when a new event's data is stored. Wiping the whole database would be simpler, but it would drop the user profile, and the app keeps the user logged in across event picks. So the profile has to be spared explicitly. The gallery is an edge case because it is cached only once its screen is opened. The test must open it from the drawer (item 6, which leads to GalleryActivity) and wait for the two gallery rows before switching. Otherwise an empty gallery would pass the test for the wrong reason.

The test should pick Voyage Summit first and check it has one bookmark. It then opens the gallery and relaunches to pick Harbour Expo. At that point it asserts exactly one attendee, no bookmarks, no gallery rows, and the profile's first name still "Ann". Picking Voyage Summit again must give one event-info row and one bookmark, with nothing duplicated. I'll pull the relaunch into a small helper, since it is now used twice.